Several problems on the home screen make the app crash or get stuck. After a search, pressing back closes the results, but pressing back again does not leave the app. Re-opening a player that is already on screen can crash. Search results can come through mixed or garbled when searches overlap or the list is read while it is still being filled. The screen can crash on teardown before the radio service is bound, and restoring favourites crashes on placeholder entries. Back after a search should close the results and then exit, and none of these paths should crash.

When the search fragment is on top, onBackPressed removes it and restores currentFragment from auxCurrentFragment, but only if one was saved. If nothing was saved, currentFragment keeps pointing at the search fragment it just removed. The next back press probably matches the search branch again and removes a fragment that is already gone, instead of reaching the code that leaves the activity. I will always assign auxCurrentFragment to currentFragment and then clear auxCurrentFragment, so currentFragment is null when nothing was saved. That is more honest than keeping a stale reference. It also lets the later branches act normally, which I expect ends in the default back behaviour. I still need to check that the rest of onBackPressed treats a null currentFragment that way.

Making currentFragment null breaks an assumption elsewhere. The updateListSearch javadoc says currentFragment must not be null there, and the method calls getClass() on it without a check. A search can finish after the user has backed out, so onPostExecute would throw. I will add a null check and drop that line from the doc. If the results fragment is no longer on top, the results simply stay in list.

SearchTask has a separate problem. doInBackground appends straight into the shared list from a worker thread while the UI may be reading it, and a second search starting in onPreExecute can clear the list in the middle of the first one's appends. I will give each task its own iRadioFMList to fill in the background. onPostExecute, on the UI thread, clears the shared list, copies the task's items in, and then calls updateListSearch. The order stays the same: track stations, then artist stations, then stations, then artists. Partial results from an exception are kept, as before, so I only need to update the comment to say "results". Clearing in onPreExecute stays, so the old results vanish when a new search starts. I could have locked the shared list instead, but a list per task keeps the background work apart from the UI without touching the adapter code.

Two smaller crash paths are guard checks. In surfaceDestroyed, iradioService or its mediaPlayer may not exist yet if the surface goes away before the service connects, so I will check both before going down to player. In the player-opening path, adding currentFragment again when it is already added throws. I will add it only when isAdded() is false and keep setting titleTab to INVISIBLE either way. I will adjust the javadoc to say "if not attached".

Restoring favourites calls Integer.parseInt on each stored id. The sibling fields already use "empty" as a placeholder, and an empty string is also possible. I will skip setId for "empty" and "" and let the rest of the channel fill in as it does now. The channel then has no id, which is probably what the other "empty" checks already allow for.

The test should run a real search, for example "Ana Sol", and wait until a known station such as KLAT appears. Then it presses back, lets the main loop drain, and asserts the results fragment is gone. A second back press must leave the activity finishing. That test pins down the stale-reference fix, but not passing through updateListSearch when currentFragment is null, since the search has finished before the first back press. The existing prefix-suggestion test should keep passing, which shows the per-task result list still reaches the fragment.